Several activity injectors each carry the same eight view-model factory fields, build them with identical constructor arguments, and repeat the same class-to-factory map for the activity's viewModelFactory. Any change to one view-model binding means editing every injector the same way, and a missed copy or a swapped argument goes unnoticed. I want that wiring to live in one place that every injector reuses. Each activity must still receive a view-model factory that maps the same eight view-model classes to the same factories, built from the same app component providers as today.

In DataModule today, the constructor builds eight public factory fields from appComponent providers. One is an AccountFragmentFactory, one is a HomeProviderFactory, and six are ViewModelFactory instances, each with an integer selector. The viewModelFactory() method then puts them into an ImmutableMap keyed by AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator, and wraps that map in a ViewModelProviderFactory. inject() assigns the result to TVProfileNameActivity.viewModelFactory. AppInjectorComponent, ActivityInjector2 and ActivityComponent4 have the same fields and the same constructor calls, and other injectors probably do too.

The problem is copy-and-paste. Every argument list is long and positional, and the lists are not uniform. profileNavigatorFactory starts with repositoryProvider and is the only one that takes downloadRepositoryProvider. playerViewModelFactory takes playerProvider where others take profileProvider, and guideViewModelFactory takes guideProvider. The selector values differ too: home and content detail both use 0, downloads 1, profile navigator 2, player 3, guide 4, videos 5. With that much variation, keeping each copy correct by hand is fragile.

My plan is one class, ScreenViewModelFactories, that takes the AppComponent. It builds the eight factories in its constructor with exactly the arguments and selectors used now, and exposes a viewModelFactory() method that builds the same eight-entry map. Each injector then holds a single viewModelFactories field, created where the eight assignments are now, and inject() calls viewModelFactories.viewModelFactory().

I could move the factories onto AppComponent so every injector shares one set. That would change their lifetime: today each injector instance builds its own set in its constructor, and I don't want to alter sharing as a side effect. I also rule out a static helper that rebuilds the factories on every call, because that would create new factory objects each time the map is requested instead of once per injector. With a per-injector instance, creation stays at construction time and per-injector ownership stays the same. viewModelFactory() still returns a fresh ViewModelProviderFactory on each call, as it does now.

Other things need to change as well. The eight public fields go away, so any code that reads, say, dataModule.homeProviderFactory directly still needs a look and would switch to the matching member of viewModelFactories. The view-model and factory imports can leave each injector. ImmutableMap may still be used by injectorMap(), so I'll check before dropping that import. Every injector that has this block, not only the four I've listed, gets the same treatment, and each one must build the new object from its own appComponent.

For tests, I'd check that the map from viewModelFactory() has exactly the eight class keys and that each maps to a factory of the expected type with the expected selector. Profile navigator and the player, guide and home factories matter most, since their arguments differ from the rest. A per-injector test should confirm that after inject() the activity's viewModelFactory is set and resolves each of the eight view-model classes as before. A check that two injectors do not share a factories instance would also guard against lifetimes changing silently.